Our code that builds on the MagicIndicator tab library refers to its types and callbacks through single-letter names such as `d`, `a_2`, `c_2`, `b_2` and `e`, and through methods `a` and `b` that differ only in their argument lists. The tab-title wrapper that forwards callbacks to an inner title view is nearly unreadable this way, and it is easy to wire enter/leave or selected/deselected the wrong way round. Please move these call sites to the library's real, descriptive API names. Forwarding behaviour must stay exactly as it is.

TextFramlayout is a FrameLayout that implements the library's title-view interface, currently imported as `d`. It holds a nullable `navigator` of that type, set through `setTextView`. It forwards four callbacks, and only when `navigator` is non-null. Two-int `a` and `b` are selected and deselected. Four-argument `b` and `a`, which take a float offset and a boolean, are leave and enter. Because the names differ only by arity, you have to read the signatures to tell which callback is which. That is the real problem here.

The fix is to implement `IPagerTitleView` from the `commonnavigator.abs` package and override `onSelected`, `onDeselected`, `onLeave` and `onEnter`, each forwarding to the same-named method on the target. I want to keep the existing null check and the drop-when-unset behaviour unchanged. Calls made before `setTextView` are still lost, and nothing here should quietly queue them. The other option would be to leave these overrides alone and rename things elsewhere. That cannot work, because the overrides have to match whatever interface is imported, so every implementer and every caller has to move together. The ScaleTransitionPagerTitleView and ScaleBoldTransitionPagerTitleView overrides and the activity's adapter (`getCount`, `getTitleView`, `UIUtil`, `ViewPagerHelper`) change along with this file. Any remaining uses of the short names in other files still need a look.

The edge case I have to watch is the mapping itself. Four-argument `a` must become `onEnter` and four-argument `b` must become `onLeave`, never the reverse. A test should wrap a recording IPagerTitleView and check that each callback reaches its counterpart with the same arguments. It should also check that nothing is thrown when no target is set.